The class that carries numeric event codes and values over EventBus is named ApiFragment. It is not a fragment, so the name misleads anyone reading the posting or subscribing code. One file already imports it under an alias to make it readable. Give the event type a name that says what it is, and use that name everywhere it is posted, subscribed to or documented. The codes and values each call site carries must not change.

The event class in app.dialer is a plain final holder: an int code and an Object value, both fixed in the constructor. In TransactionViewModel the transfer flow posts code 3 with the new transaction. The polling loop posts code 6 for the first CONFIRM, the first PENDING, and for CANCEL. The CANCEL check sits outside the else-if chain, so it posts and then breaks out of the loop. The name ApiFragment hides all of this, and one file already works around it with an import alias, which hints at the name people expect. I'm renaming the class itself rather than spreading that alias, so there is one honest name and no drift.

The rename has to cover every producer and consumer at once: this view model, the discount, create-user and make-transfer coroutines, the fragment that used the alias, the instrumented test and the test Events subscriber. Doc comments that mention the old name need updating too. The constructor parameters get real names. The field names code and value stay, because subscribers read event.code. A subscriber still typed to the old class would fail to compile instead of quietly receiving nothing, so I'll search the rest of the project for leftovers. The existing tests should pin down that the same codes (3 and 6 here, and 0 to 5, 7 and 8 elsewhere) still reach a MessageEvent subscriber.